The small loading dialog attaches itself to the activity before its spinning animation exists. If attaching fails, the animation is never built, and later code that starts it can crash. The view should be fully configured before it goes on screen.

In the `LoadingSmallDialog` constructor, everything sits inside one try/catch. The view is added to the activity with `addContentView` first, and only then is the `RotateAnimation` built. It is set to a 700 ms duration, restart mode and infinite repeat. If the `(Activity)` cast or `addContentView` throws, for example because the context is not really an Activity, the catch only prints the stack trace. `animation` then stays null. Whatever later starts the spinner probably dereferences it and fails far from the real cause. Even when nothing throws, the view is on screen for a moment before it is fully configured.

I'll build the animation first and attach the view last. Then `animation` always exists, and a failed attach simply leaves an unattached view. I'm keeping the single try/catch rather than splitting it. A test should pin down that `animation` is non-null even when attaching fails. The asset-stream cleanup in `Bx` is separate.